The intro particle code in Shot is hard to read. The frame arrays are called hitFrames and deadFrames, although they hold leaf and snow images. The state checks carry a redundant "!= 1" clause, and move() contains a pointless self-assignment. I want clearer names and simpler conditions, with identical runtime behaviour, so the snow and leaf effect is easier to maintain.

In move(), the test `owner.state != 1 && owner.state == 2` reduces to `owner.state == 2`, because the first clause can never change the outcome once the second holds. `posX = posX` does nothing. In draw(), kind 3 and kind 2 select frames from deadFrames and hitFrames. The GameScreen comment says the particles are leaves and snow, so those names mislead.

I am renaming the fields to leafFrames and snowFrames in SpriteSet. This touches the field declarations, the constructor parameters and release(). Shot's draw() then reads owner.snowFrames for kind 3 and owner.leafFrames for kind 2, and I fix its comment to match. The same redundant state check goes away in the SpriteSet constructor and in GameScreen.

The `0 / owner.timer` index stays as it is. With a zero timer it still throws ArithmeticException, so this is purely a rename and cleanup.

Any other reference to hitFrames or deadFrames still needs a search so the build compiles. A test should confirm that kind 3 draws a snow frame, kind 2 draws a leaf frame, and that shots are dropped in state 2 once posY is greater than spriteHeight.